The What's On section has three gaps, and we need tests that pin each one down. First, cancelling a switch to business events while it is still connecting should leave the browser on the first page. Second, when a server answer lists several events, a later event must not show fields left over from an earlier one, such as venue or directions. An answer that stops mid-description must end the wait, not leave "Connecting" up forever. Third, event texts containing a lone '<', a trailing '<' or an empty tag must display instead of hanging the phone.

The event parser in EventClient clears its fields only when it meets the `result` element. Each `multiRef` after that inherits whatever the previous event set. An event with no `venue` or `getting_there` therefore shows the last event's values. `getTo` is not among the fields it clears at all. The `detailed_desc` branch keeps reading text nodes until it sees the closing tag. If the answer ends inside a description, nothing ever matches and the loop does not stop, so the "Connecting" alert never goes away. The inner catch also only prints and continues, which makes things worse. I'll make `multiRef` reset fields the same way `result` does, still reading the totals only from `result`. I'll add `getTo` to the reset, stop the description loop at end of document, and rethrow from that catch.

In this test class I'm adding one test that drives a real server answer through the phone using `Phone.SilentServer`. The first event carries every field, including "Marina Bay" and "Bayfront MRT". The second, "Poetry Evening", has only an id, dates and a title. Opening the second event's detail form must not contain either leftover string. The same test then backs out and asks again, this time with an answer cut off mid-`detailed_desc`. For that half I hold the "Connecting" `Alert` and assert that `Phone.waitForOther` returns something that isn't it. I judge that better than asserting a particular error screen, which I'm not sure of. Either way the point is that the wait ends.

The cancelled switch needs a look at where the page number is changed. The browser probably updates its page before the request goes out, so cancelling leaves it pointing somewhere else. That fix lives outside this file. The test should check the state directly rather than infer it from the list's label, because after a cancel the list can look unchanged while the page field has already moved. To reach it I need the `MenuCanvas` that `Phone.startToMainMenu()` returns. I'll keep it in a field set in `@Before`. The test then reads the private `searchScreen` on `WizardController` and `pageNumber` on `EventBrowser` by reflection, and expects page 1. Reflection is awkward, but I'd rather not widen visibility on production classes just for a check. The test first confirms the listing reads "Total results: 13 \n 1 - 10". It then uses `Phone.cancelCommand` with "Business events", cancelling at "Connecting..." and landing back on a list.

For angle brackets, the tag-stripping in `TextData` probably scans for a closing '>' after each '<'. A '<' with no match, or at the very end, can send that scan into a loop. That code still needs a look before I change it. The test calls the setters directly and sets a timeout so a regression fails instead of hanging the run. "Tickets < $10 at the door" and "Bring a friend <" must come back unchanged. "Open<>air" must lose the empty tag and read "Openair". That keeps the existing behaviour of stripping real tags.

The edge cases I care about in the parser are an event with no optional fields, and `result` still being the only source of `totalRecords`/`totalPages`. The end-of-document case must also work when it arrives as either a text node or a tag. The `endType != 1` guard covers the loop, and the rethrow means a read failure escapes instead of spinning.

Related fixes elsewhere in this batch get their own tests. Those include the RSS reader decoding UTF-8, the currency rates restoring the previous table on a bad answer, and connections being closed on failure. This file stays focused on What's On.